The SSO auth navigation parameters are named in a confusing way. `firstScreen` and `fromBottomSheet` say nothing about what they control, and a getter called `getEntryFragmentId2` sits next to them. Call sites and back-press handling need names that plainly state which fragment is the entry point and whether the SSO login screen stays on the back stack.

Today `AddContractBottomSheetViewModel` calls `navigationDelegate.navigateToSsoAuth` twice, once for `SsoFeatureType.ContractRecognition` and once for `ExtendedContractRecognition`. Both calls pass `firstScreen = R.id.ssoIntroFragment` and `fromBottomSheet = true`. The name `fromBottomSheet` describes where the call comes from, not what it does. From the intended new name, I take its real effect to be keeping the SSO login screen on the back stack. `firstScreen` is in fact the entry fragment id. `BackPressAction` already reads an entry id back through the awkwardly named `getEntryFragmentId2()` and passes it to `popBackStackTo` together with `showIntro`.

I'm renaming the parameters to `entryFragmentId` and `addSsoLoginScreenToBackStack`, and exposing `entryFragmentId` as a property on the fragment's view model. `BackPressAction` can then use the same name the navigation call sets. The values stay the same, so behaviour should not change.

Other callers of `navigateToSsoAuth` still need a look, because any that use named arguments will stop compiling until they are updated. A test should check that pressing back after entering through the intro still pops to `ssoIntroFragment`, and that the login screen is still on the back stack.